When the task list screen is opened on any tab other than the first, for example on the Kuaishou tab from the home page's Kuaishou list, no tasks appear. The screen should load and show the tasks for whichever category it was opened on.

Right now the activity reads "selectIndex" from the intent and writes it into taskRequest.cid before anything else. If the index is 0 it calls requestCommdities(true) directly. Otherwise it calls ClickProxy().selectCategory(taskRequest.cid.notN). The index-0 path works, but the other path shows nothing. My guess is that selectCategory compares the requested category with the current cid and does nothing when they already match. Because cid was set beforehand, it always matches, so the tab never switches and no request goes out. That detail still needs a check.

So I'll keep the index in a local selectIndex and only write cid in the 0 branch. For nonzero values I'll pass selectIndex to selectCategory and let it change cid and start the load. That keeps one tab-switch path instead of copying its request logic here. The 0 behaviour stays the same. A test should open the activity with selectIndex 1 and wait for a known Kuaishou task such as "口红套装" to show up.